The page view has been rebuilt, and the document-loading thread still reaches into it through old static accessors. It also assumes the view always sits in one particular screen class, and it relies on helpers and a security-handler flag kept in unrelated places. When it finishes, it appears to clear the view's search-thread reference rather than the load-thread reference. Loading should work against the new view's document state from any hosting activity. Its error reporting and result codes should stay the same, and afterwards the view should correctly forget its load thread so a later load can start cleanly.

Today `run()` marks the document as not finished loading and asks the view's message handler to send message 2. If a path is given, it opens the file through the document's `loader`. A null path is treated as out of memory: it frees memory through `MemoryHelper`, then sets `cer_err_out_of_memory` and result -10005. Encrypted-file failures check `FormulaValidator.nonStandardSecurityHandler` first, clearing it after use. Otherwise they send message 4 to request a password when `canAskPassword` is set. Any other exception is reported as `cer_err_open_unknown` with -10004, but only if a loader exists. In `finally` it calls `RenderView.clearSearchThread(view)` and then shows or posts the error if `av1` is not -1.

All of this goes through `RenderView.getDocument(view)` and `getContext2`, and it casts to `RenderScreen`. The rebuilt view exposes `getDocumentState()`, whose engine field is `renderer`, and it no longer offers those static helpers. So I switch every access to `view.getDocumentState()` and open the file through `renderer.open`. I take the context from `view.getContext()` as a plain `Activity`, because the thread only needs `setResult` and `getIntent`. Tying it to one screen class gains nothing. The cast still fails if the view is hosted in a non-activity context, which I accept, as before. The memory-release step is just finalization plus a GC, so I call `Runtime.getRuntime().runFinalization()` and `gc()` directly rather than keep a wrapper. The security-handler flag belongs with app configuration, so I read and clear it on `AppConfig`. That class and the view's new accessors have to exist with matching names, which I need to check.

The `finally` step matters most. A load thread clearing the search-thread slot looks wrong, so I call `RenderView.clearLoadThread(view)` instead. I still need to confirm in the view that this is the reference set when loading starts. Otherwise a second load could be blocked or a stale thread retained.

Tests should pin down the existing behaviour under the new wiring. A null path yields the out-of-memory message and result -10005. An encrypted failure with the flag set gives the non-standard-handler message and resets the flag, while with `canAskPassword` it sends message 4 and shows no error. An unexpected exception with a null renderer stays silent, but with a renderer it reports -10004. `loadFinished` is false at the start. The load-thread reference is cleared on every path. The `enableErrorDisplay` extra still defaults to true.